The workbench fragment no longer builds against the project's current helper classes. It still imports the login preferences helper, the event bus helper, the Subscribe annotation and the permission requester from packages that the sibling screens (quality check, qualified/close description, patrol) have already moved away from. It also calls permission and receiver-registration APIs that don't match what those screens now use. The fragment should compile again and keep its current behaviour: the per-user epidemic flag, the scan permission flow and the internal task-finish broadcast. It should also be usable wherever a URL-finish listener is expected.

The fragment is out of step with the rest of the module. It reads the user's phone number through LoginPrefs.getPhone to build the per-user "_isShowEpidemic" key. It pulls EventBusHelper and Subscribe from an eventbus package and PermissionRequester from a permissions package. The neighbouring activities already use DeviceInfoUtils for phone and project id, bus.EventBusHelper, and permission.PermissionRequester. So the cause is mostly stale references. I'll point each one at the same type the siblings use rather than adding shims under the old names. Keeping two names for the same helper would only let the drift continue.

The permission call needs more care than a rename. The comment above the scan request says the call emits one result per permission. The camera result decides whether the scanner opens, and a location denial only warns. That is the per-permission behaviour the other screens get from requestEach, where they branch on permission.name and permission.granted. So requestAll becomes requestEach, and the comment gets updated to match. I keep the existing doOnSubscribe explanation dialog and the TimeCalibrationUtils.checkServerTime wrapper as they are. The request still runs only after the server-time callback. A combined-result call would break the rule that location denial alone must not block the scanner, so that isn't an option.

For the "action_child_task_finish" receiver, I'm dropping ContextCompat.registerReceiver and calling getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the intent of the existing comment, that only broadcasts from inside the app should reach it. It probably also removes a dependency on a newer androidx.core than the project has. The edge case is API level. The flags overload of registerReceiver exists from API 26, while the RECEIVER_NOT_EXPORTED constant dates from API 33. I still need to check minSdk and compileSdk to be sure this compiles, and that older devices get acceptable behaviour when they receive the flag. The getContext() null check stays around the call.

The class declaration also gains UrlFinishListener from the listener package. Something elsewhere presumably expects the workbench fragment to act as a URL-finish listener. I still need to check that interface's methods and confirm the fragment provides them with the right signatures. If the interface has abstract methods the fragment doesn't implement yet, they have to be added in this same change or the build stays broken.

Other parts need checking too. I'm swapping the Subscribe import to org.greenrobot.eventbus.Subscribe, and the file already imports org.greenrobot.eventbus.ThreadMode. Any @Subscribe handlers in the fragment should keep their threadMode attributes unchanged, and registration through bus.EventBusHelper has to reach the same bus those annotations are indexed against. The Context import comes in and the ContextCompat import goes out. The epidemic key changes only in where the phone comes from. If DeviceInfoUtils.getPhone returned a different value than LoginPrefs.getPhone, existing users would lose their stored flag, and that equivalence is worth confirming.

A test should pin down four things. When location is denied but camera is granted, the scanner still opens and a warning appears. When camera is denied, the scanner does not open. The epidemic flag is stored under the phone number plus "_isShowEpidemic", and repeated status updates never add a second header. Finally, the fragment still receives "action_child_task_finish" broadcasts sent from within the app after the receiver registration change.